The TV video player activity no longer builds against the app's current libraries. It implements a foreground listener and a background callback under names the tracker no longer uses. It imports a broadcast config type under a name that is not the real registry's. It also calls a bare `launch` and view-model methods for finishing a course, saving the last progress and confirming exit that are probably not there. The screen should build again and still report a quit with 1 when it goes to the background. It should upload course completion, save progress off the main thread, and close only after the user confirms exit.

Right now `PediaTvVideoActivity` implements `AppForegroundListener` and overrides `onBackGround(activity)`. That override logs, then calls `viewModel.reportEpisodeQuit(1)`. The tracker's listeners appear to be `AppStateListener`, with the callback named `onAppBackground`, and the broadcast type imported as `BroadcastConfig` appears to be `LocalBroadcastRegistry`. I alias both imports to their current names so the rest of the class, including the `AppForegroundListener` supertype in the declaration, can stay as it is. I rename the override so it actually overrides again. Its body keeps the log line and the `reportEpisodeQuit(1)` call unchanged, so quit-on-background reporting behaves as before.

Two of the private helpers call a bare `launch(...)`, which only compiles if the activity is itself a coroutine scope. I switch them to `lifecycleScope.launch`, which `showExitDialog` already uses, so the work is cancelled with the activity. The dispatchers stay as they were: `Dispatchers.Main.immediate` for course finish and `Dispatchers.IO` for saving progress, so `onPause` still does not wait on the save. The view-model calls `uploadCourseFinish`, `updateLastProgress` and `confirmExit` are probably not on the view model. The real bodies are top-level functions in `com.zebra.pedia.videoplayer.activity`, which I import under `Body`-suffixed aliases so they don't clash with the private members of the same name. The call sites then read as delegations.

The exit path needs care. The top-level `showExitDialog` asks the user and finishes the activity itself when they confirm. If I kept `finish()` behind its result, a confirmed exit could call `finish()` twice. So the condition runs the body and then yields false, which means the activity's own `finish()` never fires. The comment above still talks about `confirmExit` and should probably be reworded. I also still need to check that the top-level functions are extensions on this activity or take what they need, since I call them without a receiver.

A test should pin three things down. Sending the app to the background calls `reportEpisodeQuit(1)` exactly once through `onAppBackground`. Saving progress runs on the IO dispatcher with the given progress. The exit dialog closes the activity once on confirm, and does not close it on cancel.